The parameters of UpdateFiles in dsUserInfoTree are named `theTable` and `Dir`, which reads as if the method takes a table and a directory object. In fact it takes a list of files and an absolute folder path string. Readers misread what callers must pass. The parameter names and doc comment should say what the arguments really are, with no change in behaviour.

UpdateFiles receives a Vector and a String. It compares the string with `Dir_loc.getAbsolutePath()` and `Dir_decr.getAbsolutePath()`. On a match it stores `theTable.size()` as a string in num_files_loc or num_files_decr. It then sets jlDcm_files or jlEmail_files to the "HaveFiles" label, a space, and the count. Any other path, such as the ext folder, updates neither label. The Vector is only ever counted; nothing treats it as a table. Calling the string `Dir` also sits oddly next to the `Dir_loc` and `Dir_decr` fields, which are File objects.

I will rename the parameters to `files` and `folderPath` and reword the Javadoc to match. I will keep the signature types and the compareTo logic as they are, so the call sites need no edits. Java call sites do not depend on parameter names. I am not renaming the method or changing Vector to a generic type, because that would widen the change beyond naming. A test should confirm that a 4-element Vector with the loc path still produces "<HaveFiles> 4" on the DCM label.